Screen tests that lay out views through the shared helper get a screen only 3000 px tall. On long screens, such as a house detail with photos, facts, follow-ups and viewings, later sections sit below that height and cannot be checked or clicked. Tests need a much taller virtual screen.

Right now `laidOut` measures a view at exactly 360 px wide and exactly 3000 px tall, then lays it out across the same bounds. That height suits short lists. The new house detail test, opened from the sale list, has to reach content far down a long page: photos, facts, follow-up records and viewing records. With only 3000 px, scrolling and recycling containers probably never bind or place the lower sections, so anything the test finds or clicks there would be missing or sitting off-screen.

I'll raise the height to 30000 px in both the measure spec and the layout call, and update the doc comment to say so. Every view a test lays out with `laidOut` gets the height through this one helper, so changing it there is simpler than adding a separate tall variant. The width stays 360, so horizontal layout does not change. A RecyclerView with a taller viewport binds more children, and tests that count visible children or rely on `getChildAt` indexes need a look. The detail test should confirm that the follow-up and viewing entries appear.